The view binding classes look up their child views through a helper in the app's security package, AppHelpers.findViewInChildren. UI binding code should not depend on that package. The bindings should use the standard AndroidX view-binding lookup instead. Every binding should still find the same views by ID, and each should still report a missing required view the same way it does now.

Each binding's bind method follows the same pattern. Inside a labeled missingId block, it sets id to a resource ID and looks the view up with AppHelpers.findViewInChildren(rootView, id). If the result is null, it breaks out so the caller can report the missing ID. Some callers cast the result, as ErrorBiometricBinding does with AppCompatImageView. Others assign it straight to a typed local, as SupportMelroRexBinding does, which means the helper is probably generic in its return type. The dependency is the real problem. The binding layer reaches into app.security.phone only to walk children by ID, and AndroidX already has ViewBindings.findChildViewById for this. That method is generic and returns null when nothing matches, so it fits both call styles and the existing null checks without any change.

I'm swapping the import and each call site one-for-one, and keeping the labeled-block structure and the included-layout handling as they are. The header still looks up layout_header as a plain View and passes it to ToolbarHeaderBinding.bind. I'm not reworking the bindings further. One thing still needs checking: whether findViewInChildren searches the same way findChildViewById does, which only covers descendants of the root. If either one also matches the root itself, views could resolve differently. The same edit has to go into every binding that imports AppHelpers. A test should inflate each layout, bind it, and assert the fields are non-null. It should also check that removing a required view still makes bind fail with that view's ID.